Several view models expose state through Java-style getter methods such as getOrder(), getProviderStored() and getTypificationList(). Fragments should read this state as plain Kotlin properties instead. Observed behaviour must not change, including restoring a stored provider configuration in the pending-material filter.

In PendingMaterialFilterFragment, initComponents reads the selected order through navigateToMaterialListViewModel.getOrder() and observes materialFilterViewModel.getProviderStored(). The observer treats a non-null name as a stored configuration and clears isNewProviderForStored. PositionFilterFragment and HistoricalIncidenceFragment call similar getter methods. I want the view models to expose these as Kotlin properties (order, providerStored, typificationList). That means every call site has to switch at the same moment, or the build breaks. Leaving the old getters next to the new properties is not an option: a property named providerStored already produces a JVM getter called getProviderStored, so a separate function with that name would clash.

This is only a rename. The observer bodies, the null check on name and the listener side effects stay exactly as they are. I still need to check the view models themselves, because a property that builds a new LiveData on every read would change behaviour. A test should confirm that the stored provider still sets the radio buttons and spinner and leaves isNewProviderForStored false.